The @ObjectHolder fields on our item elements are all named `block`, even though every one of them holds an Item. This applies to Sarkaban2Item, Drotik2Item, PhoenixxItem and VsievidiashchieieokoItem. The name misleads anyone reading the ammo lookup, the projectile code or the creative tab icon, because it suggests a Block is involved. Each public holder should be named for what it is, `item`, and every reader across the mod and its tests should use the new name. Registration, the holder IDs and gameplay must not change.

Each item element exposes `public static final Item block = null` under an @ObjectHolder ID, for example "better_weapons:sarkaban_2" and "better_weapons:drotik_2". Sarkaban2Item reads Drotik2Item.block in several places. It passes it to the ShootableItem.func_220005_a predicate. It uses it in the fallback loop over field_70462_a, which stops at the first matching stack. It builds a fresh stack to ask func_77984_f before the shrink-on-damage branch. It also uses it in func_184543_l and func_184550_j. None of this logic is wrong. The only problem is the field name: it says "block" while the type is Item.

Because the field is public static and is read from other classes, I can't rename it in just one file. Drotik2Item, PhoenixxItem and VsievidiashchieieokoItem each get the same rename, and all readers need updating. Those readers include BettersavannaItemGroup's func_78016_d icon and the JobsTest assertions. I'll leave the annotation string and the field type alone, so holder injection should bind exactly as it does now. Keeping a deprecated `block` alias next to the new field would mean two ObjectHolder fields for the same ID, so a plain rename is cleaner. Any other references elsewhere in the project, such as recipes, sounds or other elements, still need a check. A stale name there would fail to compile, so missed references won't go unnoticed.

Behaviour has to stay the same, and the existing tests should pin that down under the new names. The registry entries should still match the four `item` fields in order. The tab icon should be the same object as VsievidiashchieieokoItem.item. Firing the sarkaban with two darts in the inventory should still spawn exactly one dart entity, and the use action and duration assertions should pass unchanged.